Tapping an image inside an archive subfolder (for example "Pics") should open the gallery on that folder's images, with the tapped image selected. Today the gallery comes up with the wrong images, because the folder name it is given does not match how archived records store their folder. Opening images from folders should behave like opening them from the root.

Right now the presenter's call() uses folderPath exactly as given, falling back to "/" only when it is null or empty, and passes it to FileMetadataArchiveRepository.listByFolder. Records are stored with a folder key like "/Pics", but an inner folder controller probably names itself just "Pics". The lookup then probably finds no matching records, so the gallery does not get x.png and y.png. The fix belongs here, where the key is built. I will prefix "/" and collapse any "//" to "/", so both "Pics" and "/Pics" become "/Pics", and null or empty still maps to "/". Changing every caller to pass a leading slash would spread the rule across several places. It would also leave this method fragile.

Edge cases: a path that already starts with "/" must not become "//Pics". The root case must still use "/". The javadoc should say that both forms are accepted. The test should cover tapping y.png in Pics: the gallery should list exactly x.png and y.png, leave out the root's z.png, and open at position 1.